The API helper classes in the business layer pass bare numbers such as 5117 or 5118 to handler.getHandler to mark each request type, for example course detail or joining a course. Reading a call site does not tell you which request a number means. The same values must be matched wherever the response is handled, so a typo or a reused number mixes up requests without any error. Each request code should carry a readable name that is defined once and shared across the API classes, and the numeric values must stay as they are.

In CourseApi, each method builds a Request and posts it through the AsyncHttpClient. The handler comes from handler.getHandler(code, clazz), and code is a hard-coded integer: 5122 for getVideoInfo, 5116 for getCourseList, 5117 for getCourseDetail and 5118 for joinCourse. CheckApi, AnnouncementApi, OrderCenterApi and FriendsApi do the same with their own numbers. CheckApi even chooses among 5004, 5005, 5006 and 5007 in a switch on type. The code presumably gets matched again in the response callback, so the meaning of each number lives only in people's heads.

I'm putting named int constants in one Coder class in the network package, next to BabyAsyncHttpResponseHandler and Request, and using them at every call site. I'm not adding per-class constants, because the codes have to be unique across all the API classes, and one shared place makes a collision visible. I'm not using an enum either: getHandler takes an int, and callbacks probably compare ints. Plain static final ints leave those signatures untouched. For CourseApi the names are GET_VIDEO, GETCOURSELIST, GETCOURSEDETAIL and JOINCOURSE, and the other classes get their own names.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly, 5122 for GET_VIDEO and so on. Every file that imports Coder needs the import added. The listeners that switch on these codes in activities probably still use the literals, so they need a look and should move to the constants too. A simple test should check that each Coder constant equals its former literal and that no two constants share a value, so request routing behaves the same as before.